The StudyApiManager response listeners, InviteeAddSuccessListener among them, name their fields this$0 and val$…. Those names are hard to read and easy to misread. I want plain, descriptive field and parameter names such as manager, classId and questionId, with behaviour left exactly as it is.

Right now InviteeAddSuccessListener stores its StudyApiManager in a field called this$0. Its constructor parameter has the same name. onResponse uses that field to call notifyObserver for "question/addInvitee". The call reports true with optInt("cnt", 0), so a missing "cnt" still counts as success with 0. It reports false with 0 only when a JSONException is thrown. The name this$0 says nothing about what the field holds, and the sibling listeners share the problem with val$classId, val$questionId and val$content. I will rename the field to manager and the others to their plain names. The fields stay final and package-private, so nothing else about the class moves.

This is a pure rename, and I won't touch the JSON handling or the payloads while doing it. Each sibling listener gets the same rename. Callers use positional constructors, so they should be unaffected, but anything that touches these fields directly still needs a look. A test should confirm that the success and failure notifications, their keys and their payloads are unchanged.